LatLngRealm reads coordinates from Mapbox LatLng through the unclear accessors b() and c(), and other map code uses similarly opaque calls. This is hard to read and fragile. The code should use the SDK's named latitude and longitude getters so it builds and stays readable.

Right now the LatLngRealm constructor fills lat and lng from latLng.b() and latLng.c(). equals() compares against those same calls, after first turning a LatLngRealm argument into a LatLng through getLatLng(). Which call is latitude and which is longitude is guessable only from the field each one feeds. The same style shows up elsewhere: TourHelper.openDirections, TransitionItem's polyline building and point math, and StantionItem's MarkerOptions and marker removal. So I am replacing b() with getLatitude() and c() with getLongitude() across the codebase, keeping the order so lat and lng are not swapped. I am not adding a wrapper or helper, because the named getters already say what they mean.

equals still uses exact double comparison. I leave that as it is, since changing it would be a change in behaviour. Files I cannot see probably still need a look for leftover short accessors. A test should check that a LatLngRealm built from a LatLng holds the same lat and lng and compares equal to that LatLng.